The lift scenario tests share a base class, and it can't yet drive two things that new journeys need. The first is the device's connectivity: a test has to take the mobile network down and bring it back, and the app has to hear about it the way it would on a phone. The second is the running-task list: it should be under test control in both directions, either the app's task alone or the home screen on top of it. Right now only the driver test has a private way to put the home screen on top. On top of that, state can leak from one test into the next. That covers the network listeners and a shifted app clock, and it makes the order-dependent passenger and driver scenarios unreliable.

The base class already resets the app between tests. It calls App's private nullAllAppData by reflection, and in setup it fakes location providers and opens the log stream when lift.log is set. Two things survive that reset. NetworkStateHolder keeps static fields, sReceiver and mListeners, which probably hold a registered receiver and the listeners from the previous test's application. The Joda clock also stays shifted if a test sets an offset, and the new network-loss passenger test does exactly that with DateTimeUtils.setCurrentMillisOffset(121000) to jump two minutes. So the reset should null both NetworkStateHolder fields by reflection, the same way nullAllAppData is reached, and put the clock back with setCurrentMillisSystem. Resetting the clock in teardown, not in that one test, means a failed assertion can't leave later tests running two minutes ahead.

For the network I want a helper that behaves like the system does. It sets a mobile NetworkInfo that is connected or disconnected on the shadow ConnectivityManager, sets the active network to that info or to null, sends CONNECTIVITY_ACTION as a broadcast, and idles the looper so the receiver runs before the test moves on. Setting the active network alone wouldn't be enough, because the app probably only reacts to the broadcast. Going through the broadcast also exercises the receiver that the static fields hold, which is why those fields have to start clean each time.

The task list helper already exists in the driver test as homeOnTop. The new driver resurrection test needs the same setup, and the base setup needs the opposite case. So I'm moving it into the base class as tasks(boolean), which builds the launcher task and the app's MapActivity task and installs either both or the app's task alone. Setup calls tasks(false) so each test starts with the app in the foreground, whatever the previous test left behind. The driver test switches its homeOnTop() call to tasks(true) and drops its now-unused ComponentName import. The ActivityManager, ComponentName and Arrays imports come into the base class.

Ordering is one edge case. The reflection reset has to run after nullAllAppData, or that call could re-register the receiver. tasks(false) has to run after the application exists, since it looks up the ActivityManager system service. Another is network(false) with a null active network: the app's checks need to treat null as offline, which I expect but still need to confirm in NetworkStateHolder.

The tests that use these pieces pin the behaviour down. The passenger network-loss test brings the network up, drops it, passes 31 seconds, and expects the connection-error dialog. After the clock offset it expects the offer to close with status 100 and no offer left open. The driver alarm test uses tasks(true) before pausing and checks that a 10-second RTC_WAKEUP alarm is scheduled.